When a comparison starts with a file that does not exist, the error box in the diff dialog does not reliably name that file. It can show an earlier path, or none, when the files came from somewhere other than the stored paths. Users should see the missing file they actually asked to compare. The header labels should also take their font name from the same message source as the rest of the dialog's text.

Today `startComparison(File left, File right)` checks `left.exists()` and `right.exists()`. When a check fails, though, it builds the "File_ … _does_not_exist_" message from the fields `leftPath` and `rightPath`, not from the arguments. Those fields reflect whatever was stored earlier. If the caller passes files directly, or the fields were never set, the dialog names the wrong file or prints null. The fix is to use `left.getPath()` and `right.getPath()`. That ties the message to the file that was just found missing. I could instead update the fields before the check, but that would change state the rest of the dialog probably relies on, only to produce an error message. Reading the argument has no side effect. `getPath()` gives the path as the `File` was built, so a relative name stays relative, which matches what the user typed. The title and the ERROR_MESSAGE type stay the same.

The two `setFont` calls for `leftLabel` and `rightLabel` look up "default_font_name" through `AppResources.getMessage`. Every other message lookup here goes through `Messages`, so I'm moving these to `Messages.getMessage` too. I still need to confirm that `Messages` carries that key. The window side has a related problem: `reloadFiles` keeps the picked paths in locals, so a later refresh probably uses an old pair. The fields need updating there as well.

A test should start a comparison with a missing file, answer the message box, and check that its text contains that file's path. It should also check that refresh after a menu pick compares the newly picked pair.